The analytics helper talks to the Google Analytics tracker through short, unclear method and builder names like `aa`, `ad`, `ac`, `B`, `b`, `HitBuilders.a_2`, `d`, `e_2` and `gP`. These don't match the library's documented public API. That makes the class hard to read, hard to check against the library docs, and likely to break when built against the published analytics library. I want this class written against the library's normal, documented interface. Every screen view, event and timing hit should still be reported with the same category, action, label, variable and value as today.

The class builds one tracker from `R.xml.global_tracker` in its private constructor. It switches on two tracker features there, and its dry-run call sits behind a guard that never holds. It then sends three kinds of hits. `trackScreen` sets a screen name and sends a screen view. Several methods send events: subscription and password authentication, bookmarks, content version, and the download prompt. `trackDownloadTime` sends a timing hit measured from `timingStart`. Every method call except `getInstance` and `newTracker` goes through a two-letter or one-letter name. A reader cannot tell from the name which field is being set, so the code can't be checked against the library's documented meaning.

The fix is to call the public API by its proper names. I work out what each unclear call does from where it sits in the chain and what it is given. For event hits, `HitBuilders.a_2` is the event builder: `r` gets the category string, `s` the action, `t` the label, `f` the long value, and `gP` finishes the hit. For timing hits, `e_2` is the timing builder: `w` is the category, `v` the variable, `x` the label and `g` the elapsed milliseconds. The no-argument builder `d` in `trackScreen` is the screen-view builder, `B` sets the screen name, and `b` sends. In the constructor, `aa(true)` on the analytics instance is dry-run mode. The two tracker flags are exception reporting and automatic activity tracking. I keep their order as it is, and I map each one by its own position, not by swapping them. I could wrap the library in my own helper layer instead, but the calls are already simple, and renaming them in place keeps behaviour the same.

I leave the guard around the dry-run call as it is. It compares two fixed strings, and whether it should look at the build type is a separate question from this renaming. I also keep the event value as `1L`/`0L` for success and failure, as the doc comment promises. The timing value stays `System.currentTimeMillis() - timingStart`.

Other places probably call the same library with the same unclear names, and the build dependency may need to point at the published analytics artifact. Both still need a look so the whole project compiles against one API.

A test should use a fake or capturing tracker and check the field maps each method sends. Events should carry the right category, action, label and, where there is one, value; for example, `trackPasswordAuth(false)` gives "Authentication"/"Type"/"Username & Password"/0. The download timing hit should carry category "Download", variable "Time", label "Success" or "Fail", and a non-negative elapsed value after `markTimingStart`. A screen view should be sent with the screen name set first.